The note backup provider's backup path is broken. The reader object for old backup XML has no record of which file the backup app named, and it cannot say where attachments are copied. It also offers no way to write the composed XML out to that file. Backup needs these three things: a known XML path, an attachment folder beside the XML, and a way to write bytes to the path, creating folders where missing.

Right now BackupRestoreUtil only reads an older backup's note XML and walks the noteAttachment elements that NoteXmlComposer writes. It keeps no path. The provider has to know where the backup app wants the XML and where attachment files go, and today nothing holds that. The provider is also being moved to writeNote/writeAttachment and a NoteXmlSerializer. It probably expects a central place to initialise paths and flush bytes. I'll keep that state in this object. An initPath(filePath) will record the XML path and derive RICHNOTE_ATTACHMENT_FOLDER as a "richnote_attachment" folder in the file's parent directory. I'm not passing the paths through every call because the provider and other callers reach this object statically. That is also why the functions get @JvmStatic.

For writing, writeToFile will overwrite the whole file. It calls mkdirs on the parent first, since the backup folder may not exist yet. A null path throws an IOException rather than an NPE, so the provider's existing IOException handling covers it. One edge case: RICHNOTE_ATTACHMENT_FOLDER stays empty until initPath runs, and callers still need a look to confirm they call it first. Tests should check the derived folder for a given file path, the full overwrite, directory creation, and the IOException on a null path.